When the shop.server property points the app at another server, API requests follow it, but pictures still load from the host baked into each image URL. Product images and avatars should come from the same redirected server, so that tests and local runs work end to end.

Right now HTTPUtils rewrites the scheme and host of each Volley request URL to the shop.server value. That rewrite is private, though. Image loading goes straight from UILUtils.displayImage and displayImageNoAnim into ImageLoader, and BitmapTool.getHttpBitmap opens a URL connection itself. None of these goes through Volley, so under a test server they still reach for the real host. The simplest fix is to make serverUrl public and have those image paths call it. That way the host-rewriting rule stays in one place and is not copied into each loader.

Once serverUrl is public, it will receive inputs it never saw before. Image URIs can be null, and they can be non-http URIs such as local file or drawable paths. Those must pass through unchanged. So I return the input as-is when it is null or does not start with "http". I also note in the class comment that pictures load through serverUrl. A test should show that a picture resolves against shop.server.